The onboarding retry action, like its sibling lambda wrappers, extends a raw `Lambda` and returns a `Unit` through an unclear member name, `Unit.a`. It should build cleanly against the standard Kotlin runtime API, using readable names and a properly typed base class, with no change in behaviour.

Right now `OnboardingFollowGamesRetryAction` extends `Lambda` with no type argument, even though it implements `Function1<Object, Unit>`. Its `invoke` ignores its argument, calls `OnboardingFollowGamesActivity.goToMainScreenOf(activity)`, and returns `Unit.a`. That name is unclear and probably does not match what the Kotlin runtime exposes, so the class likely fails to compile or at least reads wrongly. I'll return `Unit.INSTANCE` and declare the base as `Lambda<Unit>`. That matches the `Function1` return type and drops the raw-type use.

The same treatment goes across the related wrappers. They get `Lambda<Unit>`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` in place of `Intrinsics.e`, and `Intrinsics.areEqual` in place of `Intrinsics.a`. I'll do it everywhere at once rather than one class at a time. A leftover short name in a file I don't touch would still probably break the build, so the rest of the project needs a search for any remaining uses.

Behaviour must not move. A null argument should still lead to the main screen, since this action does no null check. A test should invoke the action with null and with an object, then check that `goToMainScreenOf` runs and that `Unit.INSTANCE` is returned.